The chest block entity's import block is inconsistent with how the rest of the mod's sources are laid out: it lists several Minecraft classes one by one. I want it tidied into grouped package imports, with the chest's behaviour exactly the same.

Today the file imports BlockPos and NonNullList from net.minecraft.core, and BlockEntityType and RandomizableContainerBlockEntity from the block entity package, each on its own line. I plan to replace each pair with an on-demand import of its package and put a blank line after the netty import to separate third-party imports from the mod's own. The class body stays as it is, so the compiled result should be the same. The other single-class imports, such as ContainerHelper, CompoundTag, ItemStack and BlockState, stay as they are.

The one risk is name resolution. Single-class imports and classes in this file's own package still take precedence over the wildcards. What I still need to check is whether any simple name the class uses is defined in both net.minecraft.core and the block entity package. If it is, the compiler reports an ambiguity. A clean compile settles that. Beyond compiling, a test should show that the chest still places, opens its ChestGuiMenu screen and closes again on escape.